Several entries of the note screen's lambda set have names that no longer say what they draw. "Default icon" is really an action icon, "today" is a daily label, "placeholder" is a leading icon, "spinning notice" is the search button, and "send limit" is the send-to-someone content. The scaffold and list holders must point at the renamed entries so the screen still builds and shows the same pieces in the same slots. This matters because anyone wiring a new slot currently has to guess what each entry renders.

ScaffoldLambdas fills most of its static fields by taking a NoteScreenLambda entry and wrapping it in a ComposableLambdaImpl with a fixed integer key and the tracked flag false. Four of those entries are being renamed: DefaultIcon to ActionIcon, TodayLabel to DailyLabel, Placeholder to LeadingIcon, and SpinningNotice to SearchButton. ListLambdas has the same problem with SendLimit, which becomes SendToSomeone. Each reference has to follow the new name. If one old name survives, the build fails, or, if a stale class is loaded, its static initializer fails. That would make the whole holder unusable, not just one slot.

I am keeping this a pure rename at the reference site. The integer keys stay exactly as they are, 375080810, 1557020845, -1141890671 and 804344290 here, and -767131644 in the list holder, because changing them would change composition identity and could reset remembered state. The field names defaultIconLambda, todayLabelLambda, placeholderLambda and spinningNoticeLambda, plus the local variables, could also be renamed to match. That would ripple into every caller, though, so I leave them for a separate pass. The mismatch between field name and entry is a known wart for now. The ordering note about TextLabelContent's static block is untouched, since none of these lines reorder initialization.

Other places probably still use the old entry names, such as the enum itself and any when-branches that switch on it, so they need a look. A test should load both holder classes without error. It should also check that each lambda field wraps the intended renamed entry with its unchanged key, so a later reshuffle cannot silently swap, for example, the search button into the leading-icon slot.